The interstitial listener is still wired to the SDK's old reporting, error and callback names, while the rest of the SDK is moving to a renamed set. The interstitial callback interfaces now live in `com.fn.adsdk.interstitial`, and the deeplink result on `InterstitialEventHandler` is now delivered as `onOfferResult`. The listener needs to build against the renamed API without any change in behaviour. Show, click, video start and end, error and close must report the same events in the same order. Publishers implementing the interstitial callbacks should see only the new package and method names.

Right now `InterstitialAdListener` forwards adapter events both to stats reporting and to the publisher's `InterstitialAdCallback`. Video start, show, click and video end each send a numeric event through `EventReporter.forContext(...)`: 8 for start, 4 for show, 6 for click and 9 for end. Show, click and close also record a tracking entry through `TrackingUtil.track`. An adapter error is wrapped as code "4006", keeping the adapter's code and message as detail, and passed to `ImpressionTracker.reportError`. On close, the listener reports play time through `ImpressionTracker.reportClose` and then calls `ImpressionTracker.setActive(builder, false)`. After that it tears down the ad, swallowing any errors from that step. Deeplink results go to `handleDeeplink`, but only when the listener is an `InterstitialEventHandler`.

The cause is a wider rename across the SDK:

- `EventReporter` becomes `AdStatsReporter`, obtained through `getInstance`.
- `ImpressionTracker` becomes `ImpressionRecorder`.
- The `switch_` callback package becomes `interstitial`.
- The error type `AdError` becomes `AdError2`.
- `TrackingUtil.track` becomes `addEvent`.

Sibling classes are already moving. `PrepareShowRunnable` now uses `AdManager`, `CachedAd` and `reportTimed`. `InterstitialAd` now uses `onRequestLoaded` and `onRequestFailed` with `AdError2`. Once the old names are gone this listener probably stops compiling, so it has to move with them.

I could keep the old classes as thin forwarding shims and leave the listener alone. The other files, though, are switching to the new names directly, and keeping two names for one thing invites drift. So I update the call sites in place.

Each old call maps onto a new one:

- `reportError` maps to `ImpressionRecorder.recordError(info, error)`. It logs the error's code, detail and message.
- `reportClose(builder, false, start, end, elapsed)` maps to `recordPlayDuration`. Its arguments keep the same order: rewarded false, the show wall-clock time, the current wall-clock time, and the monotonic elapsed time measured from `showElapsedRealtime`.
- `setActive(builder, false)` maps to `recordRewardClosed(builder, false)`. The existing "marked inactive" comment still describes its position, which is before the ad is destroyed.

The event numbers, the "4006" wrapping and the tracking keys from `AdEvents.TrackingKeys` all stay as they are.

The edge cases keep their current shape:

- `onVideoStarted` and `onVideoEnded` return early when `ad` is null.
- `onAdError` still notifies the listener even without an ad; only the recording is skipped.
- On close, play duration is recorded only when `showTimeMillis != 0`.
- Teardown errors are still swallowed, so the close callback is still delivered.
- Deeplink results still go only to `InterstitialEventHandler` implementors, now through `onOfferResult`.

The new recorder already copes with null tracking info by leaving off the ad unit suffix. Still, the listener's own null checks on `ad` keep guarding the calls.

Other code still needs a look. Adapters and publisher code implementing `InterstitialEventHandler` or importing the old callback package will need the new names. Any remaining references to `EventReporter`, `ImpressionTracker` or `AdError` elsewhere in the SDK should be found and moved too.

A test should pin down the following:

- Each adapter event triggers the same report number as before: 8, 4, 6 and 9.
- Errors reach the publisher as "4006", with the adapter's code and message preserved as detail.
- On close, play duration is recorded only after a show, with rewarded false.
- Close still records the not-rewarded entry and still reaches the publisher when teardown throws.
- A null ad does not crash any path.
- Deeplink results are delivered only to listeners that implement `InterstitialEventHandler`.